Several element classes that write scaled numeric attributes, such as paragraph properties (marL, marR, indent, defTabSz), still derive from the older XML element base and call the encoded-number write helpers on the shared Calculations class. Other elements, for example chart options, already derive from ElementBase. I want these classes moved onto ElementBase and onto the runtime set of calculation helpers, so that every element serializes through one base and one helper path. Written output must not change. Attributes at their sentinel or default values are still left out, and points are still scaled by 12700.

ParagraphProps currently extends XmlElementBase. Its write method emits marL, marR, indent and defTabSz through Calculations.storeProductEncoded. Each call multiplies the point value by 12700.0, passes 14 as the precision argument, and runs only when the field is not NaN. lvl, algn and rtl are written directly, gated on their sentinels. The need here is not a bug in the output. It is an inconsistency: sibling elements such as DepthOffset, GlowEffect, AxisPositionElement, ControlElement2, AnchorElement and InnerShadowEffect are being moved together onto ElementBase and the runtime helpers, and this class must not be the one left on the old base.

I will switch the superclass to ElementBase and route the four encoded writes through RuntimeCalculations.storeProductEncoded with the same arguments: 12700.0 and 14. The other choice is to leave the calls on Calculations and change only the base class. That would split the helper usage, because the siblings now call RuntimeCalculations for both storeProductEncoded and, in the readers, dispatchAndReset. I am keeping the Calculations import because other parts of the file may still use it. That needs a look, and if nothing references it, the import can go. I also need to confirm that ElementBase declares the same abstract read and write hooks XmlElementBase did. The overrides in this class have to keep compiling without signature changes, and the same applies to the other classes moving bases.

The conditions must stay exactly as they are. NaN means absent for the margins, indent and tab size; level is skipped at its sentinel; alignment is skipped at 0, and otherwise it is looked up as names[alignment - firstId]; rtl is skipped at -1, and otherwise written as "1" or "0". A round-trip test should pin this down. Reading a pPr with marL, marR, indent and defTabSz should write back the same EMU integers; the existing comment gives 36.0 points → 457200 as one case. A second test should check that an element with nothing set writes no attributes at all.